The search-result screen has no test. It lists the goods found for a keyword, and tapping one opens the goods detail. A regression here would go unnoticed: the keyword might not be sent, rows might not render, a tap might not reach the detail, or the back arrow might not close the screen. I want a screen test that covers a user's path from opening the results for a keyword to viewing one item and leaving.

The results screen is routed at "/app/SearchresultActivity". It reads the "keyword" extra and shows it in the search box. It pages goods from the search item-list endpoint through BaseLoadMoreLogic into an adapter that uses the hot-coupon row layout. A row tap goes through TaobaoUtils.ishaveBrokerage with the item's id before the detail opens, and the layout listener calls finish(). The existing screen tests open a route with ScreenRun and then assert on the fields the fake server received. This new test should follow the same pattern rather than inventing a separate harness.

The test opens the screen with the keyword "四件套" and waits until the adapter has at least one item. It checks that the first request to /api/v2/search/itemList carries that keyword. It checks that the rendered rows contain the price "89.00", which depends on the fake server's search response. Next it clicks the first child and waits for GoodsDetailActivity to start. It checks that /api/v2/share/itemDetail received itemId "600000000001", which proves the row's item id made it through the rebate check. Finally it clicks returnImg and asserts the screen is finishing. Both activity classes need imports. The canned server data probably needs a look so that it actually serves that price and that item id.